DAO lookups now carry their entity type, so `getDao(X.class).load(id)` and `getByFilter` should hand back the right type directly. Yet code across the app still casts every result by hand. Examples are the customer compensation discount step, complaint items, the discount detail dialog and the order list. The casts clutter long expressions and hide real type mistakes. They may also draw redundant-cast warnings. I want these explicit casts gone so each call site reads as plain typed code. Behaviour must stay exactly the same: the same entities are loaded and the same actions run.

In this step there are two casts to remove. The first is in `getActivitySfa`, at the fallback path taken when there is no activity provider. It loads the complaint with `getDao(CustomerComplaint.class).load(customerComplaintId)`, casts the result to `CustomerComplaint`, then calls `getCreatedInActivity()`. The second is in the adapter setup. The edit action's lambda casts `discount` to `CustomerCompensationDiscount` before passing it to `DiscountSkuDetailFragment.newInstance`. That cast is redundant already. The visibility lambda next to it is declared with an explicit `CustomerCompensationDiscount` parameter, so the action is typed on the discount class, and the click lambda's argument should infer to that type.

The complaint cast can only go if `getDao` returns a DAO parameterised by the class passed in. The other files in this batch drop the same kind of cast, so that is probably true now. I still need to confirm the signature before I rely on it. I could also keep the casts and silence the warnings, but then readers would still think the DAO returns an untyped entity. I prefer to remove the casts so the compiler checks the types. I won't touch the remaining casts on `getChildFragmentManager().findFragmentById`. Those come from the framework and are still needed, as the order list code shows.

A few edge cases. If the complaint id doesn't match a stored row, `load` probably returns null, and `getCreatedInActivity()` fails exactly as it does now. Removing a cast neither adds nor removes a null check. I also need to make sure that dropping the lambda's cast doesn't change which `newInstance` overload gets picked. A clean compile with no new warnings is the main check. Beyond that, a test should confirm that the edit action opens the detail dialog for the clicked discount. Another should confirm that the fallback returns the complaint's created-in activity when no provider is present.